The purchase screen for "others" products still reads the game ID and zone ID from the purchase model under the old accessor names. The other purchase and payment-confirmation screens are moving to the account-suffixed names for the caller-supplied game account fields. This screen should read the same values under the same names, so the build stays consistent and prefilling keeps working.

Right now, after reading the purchase argument, this fragment calls getGameId() to pick between requestPublicProduct and requestPersonalizeData. If the ID is non-empty, it also copies it into gameId and into both gameIdAlphaNumericField and gameIdNumberField. getZoneId() fills gameZoneId and gameZoneIdField the same way. The sibling fragments, PurchaseV2Fragment and the payment-confirm screens, now read these fields as getGameIdAccount() and getGameZoneIdAccount(). This fragment should use the same accessors so every screen agrees on where the caller-supplied account data lives. I am renaming the calls one-for-one rather than adding adapter methods or aliases, since that would keep two names alive for one field.

The control flow stays exactly as it is. The empty check and both prefill blocks keep their structure, so an empty ID still leaves the fields untouched. The nearby comment talks about personalization being requested first, which does not obviously match the requestPublicProduct branch, so that still needs a look on its own. Other callers of the old accessors on the model also need checking. A test should pass a purchase with a game ID and zone ID and assert that both ID fields and the zone field are prefilled. With an empty ID, the test should assert the branch taken depends on hasValidCredentials().